If the user leaves the splash screen before the remote config fetch finishes, the splash never moves on when they come back and the app stays stuck on it. The splash should always continue to the next screen after the user returns. Also, a move to the next screen that is already queued must not fire once the splash has been destroyed.

Right now the remote config listener is tied to the activity, so Android drops it when the activity stops. If the fetch has not completed by then, its callback never arrives and adState stays 0. Nothing later calls goToNextScreen, so the splash hangs. Separately, goToNextScreen posts its delayed runnable on a fresh `new Handler()`. onDestroy cancels countdownTimer but cannot reach that runnable, so it can still navigate from a destroyed activity. The `navigated` flag only guards against a second run.

I'll start the fetch again in onRestart when adState is still 0. I use onRestart rather than onStart because it only runs after a stop, and the first launch probably starts the fetch elsewhere already, which I should confirm. If both a late callback and a new one arrive, `navigated` still limits it to one navigation. For the queued move, I'll keep a single Handler field, use it in goToNextScreen, and clear it in onDestroy next to the timer cancel. The test should go offline, take the splash through create, start, resume, pause and stop, and check that idling opens no screen. After restart and resume, idling again should open SetupSingleStepActivuty.